Search history on the search input screen misbehaves when the user searches before the stored history finishes loading. Stored entries are appended even if they repeat keywords just searched. The list can grow past the configured maximum. An empty stored result wipes out keywords the user just entered and hides the section. History should merge without duplicates, stay within the limit, and keep fresh searches visible.

Today onSearchHistoryReady blindly calls addAll with the event's keywordList on top of whatever mKeywordList already holds, then inflates the tag group with only the stored entries. If the user ran a search before the asynchronous load returned, mKeywordList already holds that keyword. Appending can duplicate it and can exceed mMaxSearchItem, and the tag group ends up showing only part of the real list. The empty/null branch is worse: it clears mKeywordList and hides mHistoryContainer unconditionally, dropping what the user just searched.

I build a new list starting from mKeywordList, so fresh searches stay in front. I then add each stored item unless an existing entry matches it via isEqualTo, stopping once the size reaches mMaxSearchItem. I check duplicates against the merged list so the stored list's own repeats are also skipped. I inflate the tag group from the full merged list. If there were keywords before the load, the persisted history no longer matches the in-memory list, so I write it back through mSearchDataModel.updateSearchKeywordList. When nothing was searched yet, the merged list is just the stored list deduplicated and capped, so I skip the write. The empty branch now runs only when mKeywordList is empty. Tests should pin down four things: deduplication, the cap, ordering with fresh items first, and that an empty result leaves earlier searches visible.